When a gift card arrives with an image file name that matches no drawable, the "open not successful" card view fails to show. It should clear the image and still show the title, note and tap handling. The header badge has the same problem and needs the same fix.

Right now setData in ParticipationGiftCardOpenNotSuccessfulView passes the id from ResourceUtils.getResourceDrawableId straight to getResources().getDrawable. An unknown file name probably resolves to 0. Passing 0 to getDrawable throws, so the title, note and click listener are never set. The header's background path already treats id 0 as "no image", and I want the same rule here. So I check for 0 and set a null drawable, which clears any image a previous call left behind. The other option is to catch the exception around getDrawable. That would hide other failures and would not match how the header works.

HeaderView's badge has the same flaw and gets the same guard. The model must still be non-null, and I update the comment to describe the id-0 case. Tests should pin two things. First, an unknown card image leaves the gift_open_image drawable null while the card still opens and its tap still fires. Second, an unknown badge name clears header_badge_image.